Calls to the analytics manager's logViewEnterEvent and logClickEvent use several different sets of parameter names for the same values across the app: trackingPartialObject/trackingModule/trackingPageId, screen/eventCategory/contentType, viewCode/scCode/scId, and others. The wish list screen uses one of these old sets. Every call site should use the single agreed set of names so that tracking code is consistent, readable and easy to check against the page and section IDs.

In the wish list fragment, onViewCreated logs a view-enter event for "wish_list_article" in module "account" with page 15128 and content "page". openItem and removeItem both log click events with action id 15341 and pass along a JsonObject, and they are told apart only by the content name, "item" or "remove_item". These calls use the trackingPartialObject/trackingModule/trackingPageId/trackingActionId/contentName/extraData names. The analytics manager's signature is moving to screenNameKey, module, appPageId, appPageSectionId, action and trackingJson, so these calls have to be renamed to match or they will not compile. I am mapping each argument one for one. No value changes, and removeItem keeps sharing section 15341 with openItem.

I could add overloads or deprecated aliases to the analytics manager instead of touching every caller. But the old names already differ from file to file, so aliases would keep that mess alive. A clean rename is simpler. The other call sites need their own mapping onto the same new names: the subscription detail FAQ click, the thank-you handlers, the campaign code apply actions and the treatment cart purchase. Since they all use named arguments, the order does not matter. A test, probably against a fake analytics manager, should check that openItem and removeItem still send page 15128, section 15341, the right action string and the item's tracking JSON.